The coroutine resume path types the job it fetches from the continuation's context as the project's own Cancellable4 rather than kotlinx.coroutines.Job. Code elsewhere is switching to Job, and this cast should agree with it. That keeps the inactive-job check consistent across the codebase.

Inside CoroutineResumer3's resume logic, the element under TaggedFunctions.twentyFourStep is read from continuation.getContext() and cast to Cancellable4. If that job exists and is not active, the code takes its getCancellationException() and calls dispatchedContinuation.resumeCancelled(state, cause). The same lookup is being retyped to kotlinx.coroutines.Job in CoroutineTask, JobCoroutine, holder classes such as ValueHolder26 and ItemPair, and listeners that call cancel(null). This cast should match them. Otherwise it depends on whatever the context actually stores being a Cancellable4 and could fail with a ClassCastException once those stores hold a Job.

The fix is a narrow one. I import Job and change the cast and the local type. Job provides isActive() and getCancellationException() directly, so the null check and the inactive branch stay as they are. A null context element still skips the cancellation path. Other remaining Cancellable4 uses still need a look. A test should check two cases: a continuation whose context holds a cancelled Job is resumed cancelled with that job's cause, and an active Job lets the normal resume through.